Upgrading the database from version 3 to 4 leaves the rebuilt downloads table empty, so users lose their existing download records after the update. The migration should carry every existing row into the new table. Rows that predate the new columns should get those columns' defaults, or null where no default is declared.

Right now the migration creates new_downloads from createTempSql and logs newColumns, but never fills the table. It then adds thumb_url, is_hd and download_process. The comment even admits the new table has no rows, and that only later inserts would pick up the defaults. The fix is to run an INSERT … SELECT over newColumns from downloads right after the table is created and before the ALTERs. Naming the columns explicitly on both sides is better than SELECT *, because the two schemas differ. I need to confirm that newColumns lists only columns present in both tables. In SQLite, rows that already exist when a column is added take that column's default. So is_hd and download_process become 0 and thumb_url becomes null, which satisfies the NOT NULL on download_process. The comment should say this.

The copy has to be committed as part of the migration's transaction. I plan to mark the transaction successful and end it at the end of migrate. There is already an endTransaction inside an inner block, so I still need to check how beginTransaction and endTransaction pair up, so the commit is neither skipped nor unbalanced. A test should migrate a version-3 database that holds a few rows. It should then check that the row count and the copied values match, and that the new columns hold 0, 0 and null.